The partner save request and the other network models mark their JSON keys with an annotation imported from Z3.b_2, whose meaning is unclear. The keys should be declared with Gson's standard serialized-name annotation, so the wire names are plain to read and rely on the supported Gson API.

PartnerSaveRequest maps its three properties to the keys "PartnerData", "PartnerComm" and "PartnerAdr" through the @b_2 annotation from Z3. That name tells a reader nothing about its purpose. The class is meant to send back the same three models that PartnerReadResponse reads, so its keys have to stay identical to the response's. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and keeps the key strings exactly as they are.

I'm not adding a custom naming policy or renaming the Kotlin properties, because the server keys don't follow a single pattern. Per-field names are the simplest faithful mapping. The same import swap is needed in every model that uses b_2. PartnerReadResponse also uses the unclear t9.isNullOrStringEmpty helper, so I'm replacing it with Kotlin's isNullOrEmpty. Any leftover b_2 references probably still need a search. A test should serialize a PartnerSaveRequest and check that the output JSON has the PartnerData, PartnerComm and PartnerAdr keys.